Across the DAO classes, every call into NBSSQLiteInstrumentation casts the database handle to SQLiteDatabase, even though it is already known to be one in that branch. The casts are probably redundant, add noise and may draw warnings. Calls should pass the handle directly, and query, insert, update and delete behaviour should stay exactly as it is.

Each DAO method follows the same pattern. If db is not an instance of SQLiteDatabase, it calls query, insert, update or delete on db itself. Otherwise it routes the call through NBSSQLiteInstrumentation with an explicit (SQLiteDatabase) cast. That branch only runs after the instanceof check passes. The cast is probably redundant, either because db's declared type already fits the instrumentation methods or because a matching overload exists. I still need to check the declared type and the overloads, so that dropping the cast picks the intended method and compiles.

The fix is to pass db straight through and leave the instanceof branching, the transaction handling and the argument lists untouched. I don't want to collapse the two branches, because the split is deliberate and unrelated to this cleanup. In this class I apply the change in the query, insert and delete methods. The same edit belongs in RedPackageDao, SubjectSearchHistoryDao and SearchServiceHistoryDao, including the history DAOs' update calls, so the pattern stays uniform. A test should confirm that rows are still inserted, found and deleted through the instrumented path. For the history DAOs, it should also confirm the update call and the "20" limit on queries.